The keyboard theme manager is split across several near-duplicate singletons in different packages, each reached under a different holder name. Callers disagree about which one holds the current theme. All of them should use one shared manager, so that applying a theme from any screen takes effect everywhere.

Right now LocalThemeClickListener imports AppFilter and AppInfoProvider from app.theme.data. It reaches AppFilter.Blocklist.INSTANCE and calls apply(entry). Other callers go through different routes: themes.AppFilter, thememodel.Blocklist.Holder.instance, ThemeManager.Holder.INSTANCE, and BlocklistHelper.Holder.INSTANCE. So a theme applied from the local theme list probably is not the one the sound adapters or the DIY save screen read back. I am folding everything into core.AppFilter, which already holds the filtered package set. It will keep currentTheme, the installed, downloaded and custom lists, and applyTheme. It will be reached only through AppFilter.Blocklist.instance, with AppInfoProvider living in app.theme. That way there is one object whose state every screen shares.

In this listener the work is just the import switch and calling applyTheme on the shared instance. The notifyDataSetChanged and event logging after it stay as they are. ThemeEntry still comes from app.theme.data, so I need to check that it is accepted where applyTheme expects an AppInfoProvider. The other callers, such as SoundAdapter, SoundListAdapter, LocalSoundAdapter2, DiyThemeSaveActivity and ThemeAnimationListener, move over in the same change. A test should apply a theme through this listener and then check that AppFilter.Blocklist.instance.currentTheme is that entry and that isCurrentTheme reports it.